The carousel data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. There is also no proper way to update what the carousel shows. Code that assigns the view state directly does not mark the binding dirty or request a rebind, so the visible sections (skeleton, empty state, items, card container) do not refresh.

I want the binding to build cleanly. Changing the carousel's view state should go through a setter that schedules a rebind, the way other bindings in the app behave, so the UI tracks the current promo state.

Right now the constructor of CarouselBindingImpl calls ViewDataBinding.mapBindings with 11 slots and casts several slots into local views. It also casts three further slots: a FlexboxLayout, a FrameLayout and a ShimmerFrameLayout. Only after all that does it call super with the six views. Java requires super to come first, so the class cannot compile. To fix it, the public constructor will pass the result of mapBindings to a private constructor taking the Object[], and that constructor will pass the casts straight into super. ActiveListBinding already uses this shape. I prefer it to static helpers that would call mapBindings once per argument. After super returns, the locals for the two LinearLayouts are read back from the base fields carouselSkeletonLayout and emptyLayout, and then get setTag(null). The FlexboxLayout, FrameLayout and ShimmerFrameLayout casts are dropped. I still need to check that nothing later in the constructor reads them.

The base class will now hold the state in a protected mViewState and expose a getter, so executeBindings has to read this.mViewState. The override setViewState stores the value, sets bit 1 of mDirtyFlags inside synchronized(this), and calls requestRebind. In executeBindings only bits 1 and 2 (mask 3) trigger an update, so bit 1 is enough. A null state is a legitimate input and must still flow through the existing null handling. Any callers that assigned the old public viewState field need updating, which I still have to check across the project. Callers should go through the base inflate factory.

A test should inflate the carousel layout and confirm the slot casts don't throw. It should then set a view state, run executePendingBindings, and assert the expected visibility of itemsRecycler and the card container. It should also check that the getter returns what was set, and that setting null doesn't crash.